Java code in the app, such as the separate click-listener classes, cannot call into the adventure-detail screen. Its route navigation and its shared date format are private. Java callers need to start navigation and format dates exactly as the Kotlin code does, without copying the logic.

In HomeAdventureDetailActivity, navigateToRoute is private. It builds a POI selection from detail and only shows a toast when the detail has not loaded or the location is invalid. DATE_FORMAT is also private inside the companion object. Other Java classes, like the click listener that now reads adapter callbacks through getOnItemClick and getOnVisibilityClick, need to reach members like these. I am making navigateToRoute public, and restartSearch in the address search activity as well. I am not adding internal wrappers, because Kotlin mangles internal names when they are seen from Java.

For DATE_FORMAT, a plain public val would reach Java only through Companion.getDATE_FORMAT(). @JvmField exposes it as a static field. It cannot be const because it is a SimpleDateFormat. The call sites that depend on this still need a look. A test should pin down that calling navigateToRoute before the detail loads still only shows the toast, and that a loaded detail with a valid location goes on to route navigation.